The AR render module does not compile. Several methods are marked as overrides, but the types they extend or implement no longer declare them. One element is also read from a collection whose type the compiler cannot work out. The module needs to build again, with every method behaving exactly as it does now.

In A3DArRender, drawKeyPoints carries @Override. The supertypes probably no longer declare it, so the compiler rejects the annotation. The same thing appears across the related classes. GeneralArRender marks startRecord, enableScan, switchCamera, showBottomView and others as overrides, even though it only implements PageListener. JSBridgeSupportImpl does the same with setCallback, update, the audio pause, resume and stop methods, and isLifeFollowed. The other problem is in the tracking fallback. It takes the first entry of routeResult.routeResArray and assigns it to a RouteResModelPB variable. That list is probably raw or loosely typed, so the assignment needs an explicit cast.

I'm dropping the annotations rather than putting the methods back into interfaces. The callers use these methods directly, and their bodies stay unchanged. The cast is safe only if the list really holds RouteResModelPB, and that still needs a look. A successful build is the main check. A test could also pin down that the non-tracking fallback still picks up the first route's recResPkg.